`bind(flow, store)` in `BindingBuilder` accepts only the store runtime's own store type (`a4.c_2`). If it is given a store facade (`mvi.Store`), it falls through to the consumer path and fails on the cast to a suspend function. Binding a flow straight into a facade store should work the same way as binding to a runtime store, so callers do not need to wrap it by hand.

Right now `bind(first, second)` checks whether `first` is a `Flow`. If it is, and `second` is an `a4.c_2`, it calls `bindTo`. Anything else gets cast to `suspend (Any?) -> Unit` and handed to `collect`. An `mvi.Store` is not a function type, so that cast throws at runtime instead of binding. The documentation also only mentions the runtime store. When the consumer comes first, the code casts `first` to a function and `second` to a `Flow`, and that path does not change.

I'll turn the if/else into a `when` with a branch for `mvi.Store`. That branch collects through a lambda that calls `second.accept(value)`. Reusing `collect` keeps the facade on the same `mainContext` collection path as plain consumers. Adding a `bindTo` overload for the facade would be a second mechanism, and it is unclear whether that would even apply. The `a4.c_2` check has to stay first in case a type is both kinds of store. The kdoc should mention facades. A test should bind a flow to an `mvi.Store` and check that the store's `accept` receives each emitted value. It should also check that binding to a runtime store and to a plain consumer still behave as before.